Two problems with importing balances into the reciprocal initialization list. "Import all" only asks for confirmation when every account already has initialization rows, and it should ask when any account has them. And when the old rows cannot be deleted, the import still adds the new balances, so data ends up duplicated. A failed delete should stop the import and be reported.

In the import-all branch, the check for existing rows loops over getAllAccount and returns at the first account where existReciInitData is false. So the overwrite confirm appears only when every account already has rows. An import can therefore silently wipe data in some accounts without asking. Flipping the test so the loop returns at the first account that has rows fixes this. An empty account list still gives false. The comment above the loop has to be rewritten to match.

On the single-account path, deleteReciInit shows a failed delete result, but its caller carries on and imports the balance anyway. I prefer to re-check existReciInitData after the deletes rather than thread a result back through deleteReciInit. That also catches partial deletes. If rows remain, the import returns a localized message and imports nothing. deleteAllReciInit ignores its operation result, so it should show the result on failure too. Tests should pin two things: the import-all confirm appears when only some accounts have rows, and a refused delete leaves only the original row in place.